ThemeDownloadActivity, and several other screens around the launcher, pass Android framework values as bare numbers and strings. Toast durations appear as 0 or 1, the orientation request as 1, the action button's visibility as 4, and the input-method service lookup as the literal "input_method". Comments have to explain what each number means, and some calls have no comment at all, so readers must remember the framework's values. The code should read in terms of the named framework constants, with exactly the same runtime behaviour, so it is easier to review and harder to get wrong.

In ThemeDownloadActivity, the two no-network branches show a toast with duration 0. One is in the click handler, which returns right after; the other is in setup, which carries on building the screen. The DownloadFailed observer shows a toast with duration 1 and a comment saying that means LENGTH_LONG. Setup calls setRequestedOrientation(1) and hides binding.actionButton with setVisibility(4). onDestroy fetches the InputMethodManager through getSystemService("input_method") before clearing its view fields by reflection. Every one of these values matches a framework constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.INVISIBLE and Context.INPUT_METHOD_SERVICE.

The fix is to put the named constants in place of the literals, one for one, and import Context and ActivityInfo. Because each constant has the same value as the literal it replaces, nothing changes at runtime. I thought about a small helper for the repeated toast calls, but that would change structure in a pass that should only make intent readable. The comment about duration 1 becomes redundant once the constant carries the meaning, so I drop it. The comment explaining that INVISIBLE keeps layout space while GONE does not still adds information, so it stays.

The same pattern shows up in other files, and I handle them the same way. ThemePreviewActivity uses "window" and a SharedPreferences mode of 0, which become Context.WINDOW_SERVICE and Context.MODE_PRIVATE, plus some long toasts. CleanerActivity and IconPackView have short toasts, and IconPackView also passes -2 as a layout height, which becomes WRAP_CONTENT. ThemeInstalledView and SearchStyleActivity pass visibility values 8 and 0, which become View.GONE and View.VISIBLE. StorageManageView looks up "layout_inflater" and "window". Where a comment only restated a number, I remove or trim it, except in IconPackView, where the note that 0 is Toast.LENGTH_SHORT stays. SearchStyleActivity keeps its comment on which preview container stays visible. It still names the numeric values, which now duplicate the constants.

There is no new behaviour to test. The best check is that the project still builds and that the existing screens act as before: toasts last the same time, the activity stays portrait, the action button keeps its space, and onDestroy still finds the input method manager.